In the add-account dialog, the names of the first and fourth remembered text holders are swapped. The holder that feeds the account-holder-name field is called the bank name, and the other way round. Anyone reading or extending the dialog, the confirm button or the form will wire things up wrongly. I want each of these states to carry the name of what it really holds. The dialog must behave exactly as it does today: the same slots in the same order, the same validation, and the same values reaching the form and the confirm button.

The composable reads seven holders from the composer in a fixed order, with no keys. The first and fourth are text holders that start empty. Right now the first is named bankNameState and the fourth holderNameState. Each is passed by position. The first goes into the slot after submittingState in AddAccountConfirmButton and into the first slot of AddAccountForm. The fourth goes into the slot after ifscState in the button and into the second slot of the form. From how these are passed, the first slot probably holds the holder name and the fourth the bank name. I still need to check the constructors of AddAccountForm and AddAccountConfirmButton to be sure. The local names are simply the wrong way round.

The code itself suggests an obvious fix, which is to move the blocks so the names fit. I won't do that. The comment above the blocks warns that reordering them hands an existing holder to a different field. I would rather keep the slot order and change only the names, so the first block declares holderNameValue and holderNameState and the fourth declares bankNameValue and bankNameState. The states then need to be passed under their new names in the same positions as before. The first slot still goes first into the form and into the same place in the button, and the fourth still goes where it went. The runtime wiring stays identical, and only the reader's view changes.

The isValid expression needs the same care. Today it requires the first holder to be non-blank, the account number to be at least 9 characters, the IFSC to be exactly 11, the fourth holder to be non-blank, and the phone to be exactly 10. After renaming, the first operand refers to holderNameState and the fourth to bankNameState. They are the same two objects checked in the same way, so the boolean is unchanged. An 8-character account number or an IFSC of 10 or 12 characters still keeps the button disabled. The optional field still plays no part, and there is still no digit check. I am not changing any of that here.

Other files probably need matching name fixes, such as field or parameter names in AddAccountForm and AddAccountConfirmButton. Those files still need a look so the labels agree from end to end. The empty sentinel, the policy passed to z0.d_2.L and the call to w0.o4_2.a with its trailing arguments all stay as they are.

A test should pin down that nothing moved. Text typed into the holder-name field should still reach the value the confirm button submits as the holder name, and the same for the bank name. It should also check that isValid flips only at the length bounds above, and that leaving either the first or the fourth field blank keeps the button disabled.